The person-centre list builds its "clear" request from a hard-coded service address, typed out in two separate places. Because of that, tests cannot point it at a local test server, and the host cannot be changed in one place. It should use the app's shared, configurable endpoint like the other screens do.

In PersonCenterAdapter, the clear action starts the request string with a literal base address followed by "clears?". It then appends type, nums and access_token from mList.get(position). This happens twice: once inside a try block on a background thread, and once in a second branch further down. The other screens are built from HttpUrl values such as HttpUrl.mainFix, and the new Robolectric tests run against TestSupport.server(). A literal host here probably means this adapter always talks to the real service, even under test.

The smallest fix is to give HttpUrl a clears endpoint and build both strings as HttpUrl.clears + "?". The query string stays exactly as it is. I could fold the two call sites into one helper, but I'm keeping the change minimal. HttpUrl.clears has to be defined as a base with no trailing "?" so the URLs don't get a doubled separator. A test should check that a clear request reaches the test server with the same type, nums and access_token parameters.